Every screen that shows an API error builds its toast or error text through `androidx.work.d0_2.h`. The name says nothing about what the helper does, so call sites are hard to read and hard to search. The comments dialog, the book detail handlers, login, payment, bookmarks and other callers should use a clearly named error-text helper. The arguments and the resulting messages must stay exactly as they are today.

Today every error branch calls `d0_2.h(context, message, code)` to turn a server message and code into user-facing text. In `CommentsListDialog` that happens in four places: the load-more failure, the comment post result, a second result branch, and the delete-status error. The result goes straight into `toast`. The helper's name is unclear and hides what it does. The need is purely readability. I want a named `ErrorMessages.errorText` in the same `androidx.work` package that keeps the same parameter order (context, message, code) and the same output. That lets every call site change mechanically. Wrapping it locally per file would only spread the confusion.

The rename touches many files. Some use the fully qualified `androidx.work.d0_2.h`, and others import `d0_2` and need their imports updated. Some callers, such as `EnsureSubscribeToastObserver`, pass the pair's `second` as the message and `first` as the code, so I keep that argument order. I still need to check for any other remaining `d0_2` references in the project. A test should confirm that `errorText` returns the same string as before for representative message and code pairs.